The parameter names on the REST URL provider interface no longer match what the URL builders actually expect. The borrow, return, renew and legacy-borrow builders appear to take the patron ID before the title ID, but the interface labels those slots the other way round. Several other parameters are mislabeled too, such as the lending-info, downloads, genre-list and rendezvous-link builders. Anyone calling through the interface, especially with named arguments, can silently swap two Long IDs and get a wrong URL. The interface should describe each argument correctly, and the doc comment should match.

The interface declares borrowContentUrl, returnContentUrl, renewContentUrl and legacyBorrowContentUrl as taking userId, then titleId, then patronId. Its comment says the same. Both IDs are Long, so the compiler cannot catch a mix-up. As I understand it, the implementations treat the second slot as the patron and the third as the title (the content ID for renew). When a caller uses named arguments through the interface type, Kotlin resolves the names against the interface. So titleId = x lands in the slot the implementation reads as the patron. That produces a URL with the two IDs reversed. The same mismatch probably exists elsewhere. fetchLendingInfoUrl's Long really is a patron ID. The download builders take a media key rather than a title or content ID. legacyFetchGenresUrl takes a kind ID, and linkRendezvousTokenUrl takes a plain token.

I'm fixing this by renaming the interface parameters, not by reordering the implementations' parameters. Changing the order would alter positional call sites throughout the app, and those probably already pass values in the implementation order. Renaming keeps every positional call working as before. It also removes the override-name mismatch warnings, and it makes named calls mean what they say. I'll update the doc comment to read "userId, patronId and titleId". renewContentUrl gets contentId because that is what it carries.

I still need to check each implementation to confirm these names and orders match what it actually uses, and I need to search for named-argument call sites that use the old names. Any call that names titleId or patronId on these methods will change meaning or stop compiling, so each one needs review. A test should build the borrow, return and renew URLs through the interface with named arguments using distinct patron and title values. It should then assert that each value appears in its correct place in the resulting URL.